Several activities, TermsOfServiceActivity among them, load their layouts through hard-coded integer resource IDs such as 2131427751. These break or point at the wrong layout as soon as resource IDs shift. Each activity should reference its layout by name so it keeps working across builds.

Right now TermsOfServiceActivity.onCreate calls setContentView(2131427751). That is a raw resource ID. The build assigns these numbers, and they change whenever resources are added or removed, so a literal like this can silently inflate the wrong layout or crash. The same pattern shows up across many activities (2131427748, 2131427752, 2131427750 and others). The layout this one meant to load is unhgci_terms_of_service_activity, which lines up with sibling names like unhgci_web_view_activity and unhgci_location_activity. I'm switching to R.layout.unhgci_terms_of_service_activity. Because R lives in com.ixnenex.app, every affected file needs that import. This file sits in a different package, so the import is required here.

I don't want to keep the numbers behind named constants. That still ties the code to one build's numbering. The generated R class is the only reference that stays correct. For each file I still need to check that the named layout really exists in the app's resources, because a wrong name now fails at compile time and not at runtime. That check is the right one to lean on. Beyond that, a simple launch test per activity, confirming the expected layout inflates, is enough.